The retrofit helper code in com.base.library.retrofit imports from a package called `unnamed` and uses types such as `ReactiveTransformer`, `Observable2` and `TimedScheduler`. These are not the standard RxJava 2 and RxAndroid types. Callers working with the real library's observables and schedulers cannot use these helpers directly. The response transformer and the scheduler provider should expose and use the standard RxJava 2 types so they plug into ordinary reactive code.

`ResponseTransformer.handleResult()` currently returns a `ReactiveTransformer<BaseResult2<T>, T>` built from types in an unclear `unnamed` package. The chain itself works like this: errors go through `ErrorResumeFunction`, which wraps the throwable with `CustomException.handleException`. Successful results go through `ResponseFunction`, which emits `getData()` when `getError_code()` equals "0" and otherwise errors with an `ApiException(code, msg)`. That logic is fine. The problem is that the types do not line up with the `io.reactivex` observables coming out of Retrofit. I'm mapping each one to its standard counterpart: `ObservableTransformer`, `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. I'm leaving the behaviour alone.

The same renaming has to reach `BaseSchedulerProvider` and `SchedulerProvider`. Their `computation`, `io` and `ui` methods should return `Scheduler`, and `applySchedulers` should return `ObservableTransformer`, backed by `Schedulers` and `AndroidSchedulers.mainThread()`. Other call sites that still reference the old names need a look too. A test should confirm three things: a result with code "0" emits its data, any other code errors with `ApiException` carrying the code and message, and an upstream error arrives already processed by `CustomException.handleException`.